The banner setup in PlayerFragment calls the ads SDK through unclear single-letter names (`com.google.android.gms.ads.i.a`, `AdSize.a`). It should use the SDK's public, readable API, so the code is understandable and keeps working against the documented library surface. Other fragments with the same banner block need the same treatment.

Today PlayerFragment's banner block does the following when `SplashActivityScreenn.items` is non-empty. It initialises the ads SDK through `com.google.android.gms.ads.i.a(k(), items.get(0).getAdId())`. It builds an `AdView` with item 1 as the unit id and sets the size from `AdSize.a`. It then adds the view to `quangcaobn` and builds an `AdRequest`. `AdView`, `AdRequest.Builder().build()` and `setAdUnitId` already use the public names. Only the initialise call and the size constant use unclear identifiers. So I will switch to `MobileAds.initialize` and `AdSize.BANNER`, which I expect are the equivalents. That needs checking against the SDK version in use. I'm keeping the fully qualified `MobileAds` reference rather than adding an import, so the file's imports stay as they are.

The existing reads of index 0 and 1 behind a `size() != 0` check stay as they are. A one-element list would still fail, but that is separate from this rename. The same pattern lives in BaseMusicFragment, TuongFragment, BaiCaVongCoFragment, HatCheoFragment, PlayerFragment3 and MusicPlayerFragment. Their listener overrides `d()` probably have to become `onAdLoaded()` as well. A test should confirm the project compiles and that a banner still loads and makes `quangcaobn` visible.